In SignalrConnectorMirror, the future returned by hubConnection.start() sits in a variable called conn1. The name says nothing about what the future stands for. The same opaque name shows up across the other SignalR connector classes. It should be renamed to something descriptive so the connection flow is easier to read and maintain, with no change in behaviour.

Right now SignalrConnectorMirror calls hubConnection.start() and stores the resulting SignalRFuture<Void> in conn1. It then attaches a done callback and an onError callback to that future. Separately it registers hubConnection.connected. "conn1" suggests a connection object, or one of several connections, but it is really the pending result of start(). Readers can confuse it with hubConnection itself. I'll rename it startFuture, because it names what the value is. A broader refactor, such as extracting shared connect logic, is out of scope for a readability fix.

This is a pure local rename. The three uses are the assignment and the done and onError registrations. No callback body or ordering changes. The sibling classes SignalrConnector, SignalrCytevikConnect and InvoiceSignalRManager use the same pattern, so they get the same rename for consistency. The comment in InvoiceSignalRManager that mentions conn1 needs updating too. There is no behaviour to test beyond the code still compiling.